Refreshing the camera file list shows stale results. Files come back in whatever order the camera lists them, so a day can appear more than once and the newest files are not on top. Old thumbnails may also stay attached to the wrong rows. After a refresh, each day should appear once, newest first, and every row should show its own details and open its own file.

Today `listFiles` clears `FileUtils.resouceData` and refills it in the order `ftpClient.listFiles` returns entries, possibly falling back to the DCIM folder. Nothing reorders the list. The date grouping downstream probably assumes entries are already in date order, so out-of-order files split one day into several headers. `FileUtils.bitmaps` also survives a refresh. Its cached thumbnails can then belong to the old list, and rows may show another file's image or details. I'll clear `bitmaps` next to `resouceData` so fresh thumbnails fill it again. Once all entries are collected, I'll sort `resouceData` with `Collections.reverseOrder()`.

Sorting by natural order only works if the element type is `Comparable` and compares by modification date. I still need to check that before relying on it. Sorting once after both the normal listing and the fallback path means either source ends up ordered. A test should change file dates out of name order and then refresh. It should check that the names appear newest first and that `splitList` has one entry per day. It should also check that each row's resolution, video icon and click target match its own file.